The permission helper class works, but it is hard to read. The request-code constant is misspelled as PERMISSION_REQUEST_CDE, and every Activity matching results in onRequestPermissionsResult has to repeat that typo. The one-shot flag is called askper, which says nothing. Parameters carry leftover "m" prefixes or misleading names such as hasCameraPermission for a check on any permission. The API level is a bare 23. Please tidy the class so names say what they mean, with the constant spelled PERMISSION_REQUEST_CODE. Behaviour must not change: same request code value, same "1"/"0" reporting, same snackbar.

Today the class keeps a `boolean askper = true` that makes `askPermission` act only once. On that first call it reports "1" to the listener when `checkGrantResults` finds nothing missing or the OS is below Marshmallow. Otherwise it bumps `count` and calls `ActivityCompat.requestPermissions` with `PERMISSION_REQUEST_CDE` (191). Either way it then clears the flag, so every later call reports "0". The logic is fine. The names are the problem, and the Javadoc already has to explain what "askper" means.

I'm renaming the flag to `askPending`, since it is true while the one request is still to be made. The public constant becomes `PERMISSION_REQUEST_CODE`. Its value stays 191. Any Activity that compares `requestCode` against the old name will stop compiling, so I need to search the project for `PERMISSION_REQUEST_CDE` and update those call sites in the same change. The compiler catches every miss, so a rename is better than adding an alias that keeps the typo alive. I'll also update the Javadoc that names the flag.

In `checkPermission`, the local `hasCameraPermission` is wrong for a method that takes any permission string. I'll return the comparison against `PackageManager.PERMISSION_GRANTED` directly. The `mPermissions` and `str` names in `getNeededGrantPermissionsList` and `checkGrantResults` become `permissions` and `permission`. The "m" prefix is a member-field convention and doesn't belong on parameters of static methods. The same applies to `mRlayout` and `mSnackBar` in `noPermissionRetry`, which become `view` and `snackbar`. The parameter can be any view the Snackbar anchors to, not just a RelativeLayout, so `view` is the honest name. The message text, the "RETRY" action, the red action colour and the white text colour stay exactly as they are.

`isOSLowerThanMarshmallow` compares `SDK_INT` against a literal 23. `Build.VERSION_CODES.M` is that same value and matches the method's name, so the check is unchanged. I'm not touching the order of the check in `askPermission`. It still calls `checkGrantResults` before the OS test, which is harmless, and reordering it is outside a naming cleanup.

Related cleanups are happening elsewhere in the same pass. Those include CommonUtilities using shared constants, Unzip dropping a duplicate `zin.close()` and renaming its locals, DownloadFileService renaming its URL and connection, and DownloadFileFromInternet renaming `memoryExcep` and using `HttpURLConnection.HTTP_PARTIAL`. None of them depend on this class, but the constant rename here does reach outside it.

Nothing here should change runtime behaviour, so tests should pin down the existing contract. `PERMISSION_REQUEST_CODE` equals 191. `checkGrantResults` returns true for an empty array and false when any permission is missing. The first `askPermission` call reports "1" when all `requiredPermissions` are granted or when running below API M. Otherwise it requests the permissions with code 191 and increments `count`. A second call on the same instance reports "0" regardless of grant state. Finally, an Activity's `onRequestPermissionsResult` should still match after switching to the renamed constant.